The form-draft database code is written against types and methods with unclear short names, such as c_2, d_2, L, c and d. That makes it hard to tell what a statement bind or a base class does. The draft update adapter, the insert adapters and the batch writer should read in terms of the standard Room and androidx.sqlite statement and connection APIs. Stored data and bind order must not change, so the code stays maintainable.

Right now FormDraftUpdateAdapter extends d_2 and calls super() in its constructor. bindForUpdate takes a c_2 statement and binds through c, L and d. The null check on the draft's toString result goes through j_2.d. The meaning is only clear from context: c is a null bind, L a text bind, d a long bind. The adapter binds formId, userEmail, the draft's JSON text and publishedOn to indices 1–4, with null for missing strings, then rowId to both 5 and 6. Those match SET id and WHERE id in the UPDATE that FormDraftBatchWriter prepares.

I'll switch the parameter to SQLiteStatement and use bindNull, bindText and bindLong. The string check becomes Intrinsics.checkNotNullExpressionValue. Indices and null handling stay exactly the same. I'm also dropping the base class. FormDraftBatchWriter prepares and steps its own statement and only calls bindForUpdate, so nothing from d_2 seems to be used. That probably holds project-wide, but any other caller that treats the adapter as a d_2 still needs a look. The insert adapters are different: they do rely on inherited insert behaviour and override createQuery, so they move to EntityInsertAdapter. The batch writer and FormSubmittedQuery move to SQLiteConnection.prepare, step and AutoCloseableKt.closeFinally.

A test should update a draft and check that each column is stored and that the id does not change. It should also check that a null formId, userEmail or publishedOn lands as NULL, and that a null draft still throws NullPointerException.